The two-argument `EncryptCommonParams` constructor names its second argument `keyPath`, and the nearby comments talk about a "key path". But the value is stored straight into the `key` field, whose default is a literal key string, not a file path. Callers are misled into passing a path. The naming and comments should make clear that this argument is the key itself, with no change in behaviour.

The two-argument constructor chains to the four-argument one with a new `EncryptCommonParamsBuilder(keyPath)`. After the chained call returns it assigns `this.key = keyPath`, replacing the field initializer's default key string. Nothing reads a file or resolves a path, so the value is plainly used as key material. The field comment ("The keyPath constructor overwrites this") and the one-argument constructor's comment ("without a key path") repeat the wrong idea. I'll rename the parameter to `key` and reword those comments. The one-argument constructor's comment will say it uses the builder's default key. I'm renaming rather than adding path-loading logic because the code has never treated the value as a path.

With the parameter named `key`, it shadows the field. The assignment must stay qualified as `this.key = key`, or it becomes a self-assignment and the default silently survives. Java callers pass arguments by position, so call sites are unaffected. `EncryptCommonParamsBuilder`'s own constructor parameter may carry the same misleading name and still needs a look, but it can stay as is for now. A test should pin down two cases: the two-argument constructor leaves `key` equal to the string passed in, and the one-argument constructor keeps the initializer's default.